Several Robolectric tests fail or behave unpredictably depending on which tests ran before them in the same JVM. Robolectric builds a fresh Application for every test, but static singletons survive between tests and keep handles to an earlier test's app and its services. One example is JobIntentService's cached enqueuers; the Bluetooth manager singleton appears to be another. The geofence test and its siblings should pass the same way whether they run alone or after other tests, each one working against its own app's services.

Right now the geofence test, like the settings test, clears JobIntentService's private static "sClassWorkEnqueuer" map through ReflectionHelpers before it starts, so that an earlier test's scheduler is not reused. That fixes only one stale singleton, and the same inline reflection is copied into each test that needs it. The BleManager singleton is probably stuck the same way: it was initialized against a previous test's Application and its receiverRegistered flag stays true, so it never registers against the current app. The CloudServer stub probably also needs starting up, so I call CloudServer.shared() at the top of the geofence test and the position-update test.

I'd rather not add more reflection at each call site. I'll put the whole reset into one TestSeeds helper, freshServices(). It clears the enqueuer map, sets BleManager's receiverRegistered back to false, and re-initializes BleManager with RuntimeEnvironment.getApplication(). This test and SettingsActivityTest then replace their inline reflection with that call, which lets me drop the JobIntentService, Map and ReflectionHelpers imports. The position-update, set-date and messaging-service tests need the same call too.

Order matters. freshServices has to run after the Bluetooth adapter is enabled and the permissions are granted, and before the service or activity under test starts. Otherwise BleManager may initialize against a disabled adapter. A good test for all this is to run the whole suite together and check that the geofence test still shows the device's actions and opens the gate, just as it does when run alone.